The search box in the videos list fragment builds its debounce by hand from RxJava's internal operator classes, plugin hooks and null-check helpers, using raw types and a cast on the subscriber. Those internal packages are not public API, so the code may break on a library upgrade, and it is hard to read. The search should behave exactly as it does now: skip the initial text, debounce, map to a string and load videos on the main thread, with errors logged. It should be written only with RxJava's public operators.

Right now the fragment takes `RxSearchView.queryTextChanges(searchView).skipInitialValue()` as a raw `Observable`. It null-checks a `TimeUnit` and `Schedulers.computation()` with `ObjectHelper`, then wraps everything in `new ObservableDebounceTimed(...)` passed through `RxJavaPlugins.onAssembly`. Only after that does it map through `QueryTextMapper`, observe on `AndroidSchedulers.mainThread()`, and subscribe with a lambda cast to `Consumer<String>`. This is just the body of the public `debounce` operator written out inline. It depends on `io.reactivex.internal` classes that can change without notice. The same inlined internals show up in the sync code too, so this is part of a wider cleanup.

I'll use `queryChanges.debounce(SEARCH_DEBOUNCE_MILLIS, TimeUnit.MILLISECONDS)` and type the source as `Observable<CharSequence>`. The two-argument overload already runs on the computation scheduler and does its own null checks. That keeps the timing, the thread and the checks the same, with nothing to pass in by hand. I could pass `Schedulers.computation()` explicitly, but it adds nothing. With a typed source, the subscriber lambda should infer `String` from the mapper, so the `Consumer` cast can go. That still depends on how `QueryTextMapper.instance()` declares its type parameters, which needs a look. Afterwards the `Scheduler`, `Consumer`, `ObjectHelper`, `ObservableDebounceTimed`, `RxJavaPlugins` and `Schedulers` imports are unused and should be removed.

A test should check three things. A burst of typing inside `SEARCH_DEBOUNCE_MILLIS` must lead to one `loadVideos` call with the last query. The initial empty text must never reach the presenter. Delivery must happen on the main thread. Swapping in a test computation scheduler through the plugin handler would let the test advance time by hand. Errors should still go to `ErrorLogger`.